Installing a watch face from the Install screen always ends with the success message, even when copying the downloaded face onto the target file fails. This happens, for example, when the downloaded file is missing or cannot be opened. The user is told it worked, the screen closes, and in the second install method the chosen face may still be recorded as set. Failed copies should show the existing install-failure message, keep the user on the screen, and leave nothing recorded. The file descriptor opened for the copy should also be released every time.

Both install buttons in InstallActivity call copyFile and then go straight on to the success path. The first one shows txtdonesuc and calls onBackPressed. The second one derives the folder key from the target file name and carries on. copyFile returns void. Its own comment says IOExceptions are only printed and nothing is reported back. It also returns silently in two more cases: when openFileDescriptor gives null, and when binfile still does not exist after createNewFile. The callers cannot tell any of these outcomes from a real copy. That is the cause of the false success.

The simplest fix that matches the existing code is to make copyFile return a boolean. It returns true right after transferFrom, returns false on the missing-file path, and falls through to false after the finally block for both the null descriptor and a caught IOException. Each caller checks the result. On false it shows R.string.txtinstfail as a long toast and returns before any success work. For the second button, that means the prefs writes ("binset", "binname") further down are never reached. I could throw instead and let callers catch, but every other step here swallows exceptions and prints them. A boolean keeps both call sites short and matches the two early returns already inside copyFile.

While I'm in copyFile, I see that the ParcelFileDescriptor is declared inside the try and never closed. Only the two channels are closed. I'll hoist it out of the try, set it to null first, and close it in the same finally block as the channels. A failure to close is caught and printed there as well. That keeps the close attempt on every path, including early returns. The return true sits inside the try, so the finally still runs before the method returns.

There are some edge cases. An existing target is still overwritten, because createNewFile returning false on an existing file does not abort. A zero-length source still counts as success. A closing failure after a successful transfer is only printed, and the result stays true. The companion changes in SyncActivity, which surface read failures and close streams in a similar way, follow the same idea but are separate from this file.

A test should drive method 2 with no downloaded file present and tap Install. It should then check that the latest toast is the txtinstfail text, that the activity is not finishing, and that "binset" stays false. After that it writes the downloaded file, repeats the install, and confirms that the target holds the source bytes and "binname" is recorded.